Several utility program classes (WINPRINTER, CBLCOPY, CFSCOPY) each declare a static PicX constant holding the figurative SPACE, and it appears to be unused. Remove this dead declaration so the constant tables stay lean, with no change in behaviour.

WINPRINTER declares SPACE_FIGURATIVE as a static final PicX built from Factory.getFigurativeSpace(). It sits among the other literal constants such as TITLE_PRINT and NUM_100. CBLCOPY has the same field under the same name, and CFSCOPY has it as SPACE_FIG. I believe nothing in these classes reads these fields. They cost a factory call at class initialisation and make readers wonder what the field is for. Before I delete each one, I still need to search each class for any reference, including any use inside methods that move SPACE into fields. If one turns up, that code probably works through another route, and I would keep the field rather than rewire it.

The other option is to consolidate the field into a shared constant. Since the field seems unused, that would only move dead code around, so deleting it is simpler. No other declarations change. The only check I need is that all three classes still compile. Existing tests of the print and copy dialogs should behave the same, so I have no specific new behaviour to pin down.